The payee list fragment no longer lines up with the shared helpers the rest of the app now uses. It still imports the logger from the old utils package and reads config names such as the request-reference generator, the mobile field, the from-account code and the old request-header values. It also calls alert helpers for reference mismatches and errors that other screens no longer use. Please bring this screen in line with the current shared helpers so it builds and behaves like the other fragments. That covers loading beneficiary types, listing payees, modifying a payee and handing off to the fund transfer preview.

This fragment makes three server calls: GetBeneAccType, GetPayeeList and ModifyPayeeDetail. Each one builds a JSON request with a reference from AppConfig.generateRequestRef() and a parameter object holding the bank id, IMEI and AppConfig.mobile. It logs the request through a Logger imported from app.utils. It then calls ApiClient.sendRequest with serviceUrl, appKey, appId, appVersion, imei, deviceName and sessionToken. In the callback it checks isInvalidRef, then isSessionInvalid, and only after that reads Status. A mismatch goes to AlertHelper.showRefMismatch and a failed status goes to AlertHelper.showError. When a payee is picked for transfer, it puts AppConfig.fromAccountCode into the preview bundle.

The rest of the app has moved onto one set of names. Sibling fragments now import the logger from app.logging and call AppConfig.generateRefNum(). They read AppConfig.mobileNumber, and one of them notes that a reference mismatch is treated as an expired session. This fragment still points at the older names, so it probably fails to compile once they are gone, or it quietly drifts from how the other screens behave. The cause is a shared rename that this file never picked up. Nothing in the payee logic itself is wrong.

I will port the file onto the current names and keep its flow as it is. I could add local wrappers or keep aliases in AppConfig to bridge the old names. That would leave two vocabularies in place and hide which values the network layer really receives. So I am updating the call sites directly. The logger import moves to app.logging, and the reference generator becomes generateRefNum. ArgMobile reads mobileNumber, and FROM_ACC_CODE reads accountCode. The sendRequest argument list changes to publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, keeping the position of imei. I still need to check that this order matches ApiClient's current signature, because a swapped pair of strings would compile and only fail at runtime.

The response handling keeps its fixed order. The REQ_REF_NUM echo is checked first with isRefNumMismatch, then the session with isSessionExpired, and only then Status. That ordering comment stays accurate. A mismatch now calls the one-argument showSessionExpired, which matches the other fragments' policy of treating it as an expired session. The session branch keeps passing ResponseMessage to the two-argument overload. Non-success results go to showMessage with the server's ResponseMessage. The follow-up actions stay the same: a successful type fetch still calls fetchPayees, a successful list load still re-applies the filter from etSearchData, and a successful modify still reloads the list.

One edge case is ModifyPayeeDetail. It uses getContext() for both the request and the callback, while the other two calls use getActivity(). I am leaving that split as it is, since this work is about the rename only. I also need to confirm that AlertHelper really has a one-argument showSessionExpired and a showMessage taking a context and a string. Both sendRequest parameter lists should resolve against ApiClient too. Anything still referring to the old AppConfig names elsewhere will probably need the same treatment.

A test should check the request JSON for each function. REQ_REF_NUM should equal the value generateRefNum returned, and ArgMobile should equal AppConfig.mobileNumber. ArgPayeeType should carry the payee type on the list call. A response with a different REQ_REF_NUM should show the session-expired alert and stop before reading Status. An expired-session status should show the server message. A plain failure status should show the message without reloading. On the transfer path, the bundle passed to FundTransferPreviewFragment should carry AppConfig.accountCode under FROM_ACC_CODE.